The playlist screen's background loader adds playlists straight into the activity's shown list while it is still running off the UI thread. That means the adapter's data can change under the UI between refreshes, which risks inconsistent lists or crashes. Also, when the YouTube API answers with a status other than 200, nothing reaches the UI: no toast appears and the progress indicator never goes away. The shown list should change only on the UI thread, and a non-200 response should be reported the same way a connection failure is.

Right now SikhVideosFetchRunnable.run opens the playlists request on a worker thread. For each parsed item it calls activity.videos.add directly, and then posts SikhVideosLoadedRunnable, which hides the progress bar and calls notifyDataSetChanged. So the ArrayList that backs the adapter is mutated off the UI thread. Android adapters expect their data to change only on the main thread, together with the notify call, so there is a window where the list and the adapter disagree. Separately, when getResponseCode is anything other than 200, the code falls through silently. Only exceptions reach the catch block that shows the server-problem toast.

My fix is to have the runnable own an ArrayList field named loaded. The parse loop fills that list instead of activity.videos, and SikhVideosLoadedRunnable calls addAll from owner.loaded on the UI thread just before notifying. I could wrap the adds in synchronized blocks or post each item as it arrives, but a single hand-off keeps all mutation on one thread and needs only one post. The same pattern goes into the sibling loaders (news, video list, siyasat feed), so all of them behave alike. For the non-200 case I add an else branch that posts SikhVideosErrorRunnable. That way it takes the same error path as the connection-failure catch, which probably shows the toast and hides the progress bar; I still need to check that. If parsing fails halfway, whatever was parsed before the failure still gets appended, which matches the current behaviour.

A test should serve a non-200 status and assert that the error toast appears. It should also confirm that the list count and the adapter count stay equal while a load is in flight, and that the playlists show up after loading.